The news screen tests start a NewsContentActivity and then leave it running. Because the screen is never closed, the list's connectivity listener is never removed, so it can outlive the test and leak into later tests in the same class. Each test that opens the news screen should close it again afterwards, the same way the app does when the user leaves, so tests stay isolated.

Right now openNews saves two parsed news items to a NewsDatabase, builds NewsContentActivity with Robolectric.buildActivity and setup(), keeps only the activity from get(), and idles the main looper. Nothing ever takes the activity through pause, stop and destroy. When the app leaves this screen, the list removes its connectivity listener. In the tests that never happens, so the listener probably stays registered across tests in the Robolectric environment. That can make later tests order-dependent or noisy.

The fix is to keep the ActivityController in a field instead of throwing it away, and add a JUnit @After method that runs pause().stop().destroy() on it, which mirrors the real lifecycle rather than calling a teardown method on the list directly. I would not add an explicit close call inside each test: a shared @After covers every test that opens the screen and still runs when an assertion fails. Tests that never call openNews leave the field null, so the method needs a null guard. openNews still returns the activity and idles the looper after setup, so existing callers stay the same. If a test calls openNews twice, only the last controller gets torn down. That is acceptable for now, but it is worth checking that no test does this. No production code changes.